The screen filters interface and its back-key hook carry the one-letter names V, d() and a(), which say nothing about their role. Callers such as BackPressDialog are hard to read. Give the interface and its methods descriptive names, with the back-press behaviour left as it is.

Today BackPressDialog.onBackPressed asks screen.getFilters() for a V. It calls d() to get a BackHandler, then calls a(screen) on it. If that returns true, the key is consumed. Otherwise it falls through to super.onBackPressed(). The logic is fine, but the names V, d and a tell the reader nothing. Only the javadoc says this is the search box and filter menu taking the back key first. I'll rename the interface to ScreenFilters, d() to getBackHandler(), and a() to handleBack(). That mirrors what the comments already describe.

This is a pure rename, so every user has to move with it. That means the import and types here, GenexusActivity's implements clause and override, and ScreenHost.getFilters with its instanceof check and cast. The W cast in ScreenHost gets the same treatment and becomes LayoutActivity. Other implementers or callers of V probably exist, so I'll search the project for them. The null checks on the filter and its handler stay the same.

A test should pin three cases. With an open search box, back is consumed. With an iconified or absent search box, the dialog dismisses normally. With an activity that is not a ScreenFilters, getFilters returns null and the dialog still dismisses.